The billing API service provider sits in its own package apart from the rest of the billing code, and the Metros service URL is resolved differently from Nautilus, Gatekeeper and Billing. Both should be made consistent, with the developer debug screen continuing to show the same rows.

DeveloperDebugProvider imports BillingAPIServiceProvider from the billingservice package, next to IsUserSubscribedProvider from billing. Its get doc comment says a null context goes straight to the static getServiceURL calls for Nautilus, Gatekeeper and Billing. It also says Metros, Pegasus and Pyserve URLs come from injected providers. Once the provider moves into billing, this file only needs its import updated. Its call sites should not change as long as the class name and its static getServiceURL stay the same, which I still need to check where the class is defined. If I keep a leftover copy in billingservice, there would be two of them, so the move has to be complete.

Metros probably now gets its URL through a static getServiceURL that takes the context, like Nautilus. That means the body of get has to pass the nullable context for Metros as well, and the comment should list it with the others, leaving only Pegasus and Pyserve as injected. Whatever injected Metros provider the constructor holds should probably go, and its DI binding and any test fakes need a look too. A test should check that the row order is unchanged and that the Metros row still shows a URL when the context is null.